The field that remembers which stream URI last failed a metadata fetch is called lastBad7Html in this audio activity and in its sibling activities. The "7" in the name carries no meaning and makes readers wonder whether it stands for a seventh variant or some special case. We want a clear, consistent name for this field across all the audio activities and their listeners. Behaviour must not change. In particular, the saved-state key must stay as it is, so that state saved by the current build still restores correctly after an update.

The activity keeps a volatile String, lastBad7Html. It holds the URI of a live stream whose metadata fetch failed. The result listener writes it when the error code is -1 or -3, and ignores other codes. hasNewHtml compares against it and returns true only for a non-null URI that differs from the stored one, so a known-bad stream is not fetched again and the dialog shows only the item's own fields. The value is saved in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". The field works correctly. Only its name is a problem.

I'll rename the field to lastBadHtml everywhere it is used: the declaration, the restore in onCreate, the explanatory comment near the live-stream branch, the save, hasNewHtml, and the listener that assigns activity.lastBadHtml. The same field appears in Audio269472, in its listener class Audio269472$16, and in Audio269551, so those get the identical rename. If Audio269472 or its listener is missed, compilation fails, because the listener reaches the field on its owner directly. I'm deliberately not renaming the Bundle key "LastBad7Html". Changing it would make a restore after an app update read null, which would quietly reset the remembered bad URI. The field name and the key will then differ. That costs little and keeps saved state readable.

It's probably worth grepping for any other access to lastBad7Html, such as reflection or other activities, before finishing. A useful test saves and recreates the activity, then checks that a URI stored under "LastBad7Html" still makes hasNewHtml return false for that URI. It should also check that a null URI still returns false and that a different URI still returns true.